Filters like TransportParamsMappingFilter still write explicit casts such as (InvokerDiscoverApi) and (IServiceFetcher) on every ModuleManager.get lookup. These casts are noise and easy to get wrong. Callers should get the requested module type back without casting, and lookups should behave exactly as before.

Today TransportParamsMappingFilter gets the invoker discovery module and the service fetcher through ModuleManager.get, casting each result to the interface it asked for. The class argument already names the type, so the cast only repeats it, and it would compile even if the class and the cast disagreed. ModuleManager.get is probably being made generic so that it returns the type of its class argument. Once that is in place, the casts here are redundant and I can drop them.

Behaviour should not change. With erasure the compiler still inserts a cast where the result is assigned, so a wrongly registered module still fails with a ClassCastException. The same cleanup applies to the other filters and to TransInvokerFactory, and it is worth searching for any remaining casts on ModuleManager.get. Tests only need to show that the code compiles and that lookup and getService return the same instances as before.